The topic-picker bottom sheet still calls an old popup builder (`PopupBuilder`) and an unclearly named height helper (`XPopupUtils.s`). Across the app, popup code is moving to the XPopup library's own API. The sheet should use XPopup's builder and helpers directly. It should keep the same height cap and the same dismissal rules, so it keeps working as other popups migrate.

Right now `AddTopicPopup` opens itself through `PopupBuilder.Builder(context)` with drag, outside-touch and back-press dismissal all turned off, then passes itself to `asCustom`. Its `getMaxHeight` returns 89% of `XPopupUtils.s(context)`. The sheet already relies on XPopup's `XPopupUtils`, so the natural fix is to call `XPopup.Builder(context)` directly. The chained calls (`enableDrag(false)`, `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)`, `asCustom(this)`, `show()`) already carry XPopup's names, so only the entry point and the import change. For the height I switch to `XPopupUtils.getAppHeight`, which is probably what `s` stood for. I'll confirm that before relying on it, because a different measure would change the 89% cap. I'll update the KDoc to name the helper.

Other popups in the app are going through the same migration. Some of them need their flags inverted or renamed, as in `CommonPopupV2`, but this sheet doesn't. A manual check should confirm three things: the sheet still closes only through the close icon or save, it ignores drag, outside taps and back, and its height tops out at about 89% of the app height.